The response adapter for ClaimOrReservePointsMutation routes all its field handling through an opaque helper, d_2 from the k7 package. It uses d_2.c(..., false) for the nested claimVestingV2 object and d_2.a for the transactionId string. Nobody reading the adapter can tell what these calls do without digging into that helper. The adapter should express the same reading and writing through Apollo's public adapter API, so it is readable and maintainable like the sibling mutation adapters. The JSON shape it reads and writes must not change.

Right now the Data adapter reads and writes "claimVestingV2" via d_2.c(ClaimVestingV2, false). The nested ClaimVestingV2 adapter reads and writes "transactionId" via d_2.a. From how it is used, d_2.c(adapter, false) probably wraps an object adapter, and d_2.a is a string adapter. The names say none of this, though. The adapter also depends on k7.d_2 instead of the Apollo API it already imports from.

I am swapping in the public equivalents: ClaimVestingV2.obj(false) for the object wrapper and StringAdapter for the scalar. I keep the false argument exactly, so the buffering behaviour passed today stays the same. I am not inventing a local helper, because the other adapters in this package, including ClaimGrantMutation, DeployWalletMutation, UpdateIdentityCommitmentMutation and GenesisGrantIdQuery, are being moved to the same obj/StringAdapter form at the same time. Where a list appears, as in GenesisGrantIdQuery, it uses .list(). Staying uniform matters more than any shortcut.

The k7.d_2 import goes away, and StringAdapter and obj get imported. RESPONSE_NAMES, the selectName loop and the field names stay as they are. I still need to check whether anything else in the project references k7.d_2 before deciding its fate. A test should round-trip a response containing claimVestingV2.transactionId through fromJson and toJson and confirm the output matches. It should also confirm that an unknown key still ends the loop.